When an existing address is edited, a comma in the receiver's mobile number corrupts the saved record. The update sends field names and values as two comma-separated lists matched by position, so an extra comma shifts the mobile, nation and any later values into the wrong columns. Saving an address should store each field in its own column, whatever characters the mobile field contains.

In the update branch, updkey lists RECEIVE_NAME, the four district levels, GENDER, MOBILE and NATION. updvalue is built by joining receive_name, district_id_1 through district_id_4, receive_gender, receive_mobile and "nz" with commas. Pairing is purely positional, so any comma inside a value adds a slot and everything after it lands in the wrong column. The comment above updkey already warns that receive_name or receive_mobile would cause this. The screen probably strips commas from receive_name before calling the presenter (that is worth confirming), but nothing cleans receive_mobile, so a pasted or badly formatted number still breaks the update.

The fix is to remove commas from receive_mobile where updvalue is built. A phone number carries no meaning in a comma, so deleting it is harmless. The server probably offers no escaping for the positional format, so I won't try to escape commas. The comment also needs rewording to describe the new guarantee. A test should cover a mobile such as "02,1". It should check that updvalue ends with "021,nz" and has exactly as many comma-separated parts as updkey.